The book pager fragment calls RecyclerView and LinearLayoutManager through short, unclear names: an item animator class called `aj`, and two different `llm.b(...)` calls. One of those sets vertical orientation and the other scrolls the saved book's row to the top. No one can tell from the code what these calls do, and the names will break or mislead on any support library that uses the real API. The fragment should use the ordinary, readable support-library calls, with the list and grid pages behaving exactly as they do now.

In this fragment the book list page turns on the fab and sets a fixed size. It sets an item animator from the `aj` class. In the linear branch it builds a LinearLayoutManager and calls `b(1)` for vertical orientation. It then works out bookNum from `BookUtils.getBookIndex`, remapped through `indexlist` when `sort == 1`, and calls `b(bookNum, 0)` to put that row at the top. The two grid pages also set the `aj` animator before they attach a GridLayoutManager with `columnCount`. `aj` and the overloaded `b` are unclear names. The comments are the only way to tell what they mean, and that is why I want to replace them.

The fix is to use the public names: `DefaultItemAnimator`, `setOrientation(1)` and `scrollToPositionWithOffset(bookNum, 0)`, and to change the import to match. I would keep the literal `1` and not switch to `LinearLayoutManager.VERTICAL`. That keeps this step a plain rename that behaves the same, even though other files use the constant. I'm not adding helpers or changing layout logic. The same renames are being made in the activity and fragments that share this pattern, along with their Snackbar, AlertDialog.Builder and AppCompatActivity calls. Any remaining short-name calls elsewhere in the project probably still need a look so the build compiles against one set of names.

One edge case stays as it is. When the saved book is not in `indexlist`, `indexOf` returns -1, and that value is still passed to the scroll call. I'm not changing that handling here. A check should confirm that the book list opens vertical with the saved book's row on top, in both sorted and unsorted modes. It should also confirm that both grid pages still lay out in `columnCount` columns with the default item animations.